The sleep timer's state in SoundSettings has misleading names. The flag that says whether a countdown is running is called "needVip", the start timestamp is called "totalTime", and the duration in seconds is called "elapsedTime". Anyone reading the countdown or stop logic gets the wrong idea about what each value means. The timer state should carry names that match what it holds, and timer behaviour should stay the same.

Today SoundSettings keeps three static fields for the timer. needVip is true while a countdown runs. totalTime holds the wall-clock millisecond timestamp taken when the timer starts. elapsedTime holds the selected duration in seconds, for example minutes times 60. ServiceTimerHandler keeps ticking while elapsedTime * 1000 is greater than the time passed since totalTime, and CountdownRunnable uses the same terms to compute what remains. Because of the names, that comparison reads as if "elapsed" were a running total, when it is really a fixed length. needVip suggests a purchase check, when it only records whether a countdown is running.

I am renaming the fields, getters and setters to timerRunning, timerStart and timerSeconds. I am not adding a wrapper or a timer object. A rename keeps every call site mechanical and leaves the arithmetic untouched. Every caller has to follow: the handler, TimePickerActivity's toggle and setupContent, CountdownRunnable, the test support reset and TimePickerActivityTest. Other references, such as code that persists these values, still need a search. The existing tests should still pin down that starting stores 600 seconds with the flag set, and that expiry pauses the sounds, clears the flag and stops the service.